Opening the enterprise info screen from the list always shows the first enterprise in the corp-info list. It ignores which enterprise the user has actually entered. Users who are working in another enterprise see the wrong details. The screen should show the enterprise the user is currently in, and fall back to the first one only when no current enterprise is known.

Right now startFromList fetches getCorpInfoEnterpriseList from EnterpriseService. If the list is empty, it only logs the size. Otherwise it always passes enterpriseList.get(0) to createIntent. The root cause is that hard-coded index: the list order has nothing to do with which enterprise the user entered. So anyone in a non-first enterprise gets the wrong info page. I could search the list for a matching id, but EnterpriseService already offers getCurrentEnterpriseEntity, which is simpler. I'll use that entity directly when it's non-null and keep get(0) as the fallback.

The empty-list guard stays first, so nothing starts when the list is empty, even if a current entity exists. I should check whether the current entity can be stale or missing from the list. The comment above the branch needs rewording to match. A test should cover three cases: a non-null current enterprise is passed to the intent, a null current falls back to the first item, and an empty list starts no activity.